The bill-pay payee edit screen no longer builds because it still calls the payee service and the detail view by names that were dropped when those APIs were renamed. Editing a payee, passing the chosen pay-from account for merchant payees, and loading a payee's details must keep behaving exactly as before, with only the calls brought in line with the current names.

Right now the edit activity has three stale calls. Its validation task calls validateEditPayee on the service that createBillPayPayeeService returns. The follow-up handler, for merchant payees, finds the PAY_FROM row with findRowById so it can put the selected funding account's display label into the "default_account" extra. The load task fetches the payee with getPayeeDetails(payeeId). All three names are gone, so I point them at the renamed methods: updatePayee, getRowById and getPayeeById. No logic changes. The other payee screens are moving off getRow and onto getRowById in the same way, so I use getRowById too and do not add a helper.

The trap is updatePayee. In the verify activity, updatePayee used to mean the final submit with the form id, token and RequestFlags.ADD_NO_VALIDATION. That submit is now modifyPayee, and updatePayee takes a single payee argument. So the verify activity has to change together with this one, or the validate and submit steps could call the wrong method. I'll check every other caller of the old service names as well. A test should confirm that editing a payee hits validation and not the submit. For a merchant payee, it should also check that "default_account" equals the label of the account at the spinner's selected position. A third check is that loading by id still fills in the screen.